SuspendingTask reads `requestConfig.alreadyLoaded`, but the shared flag holder it receives keeps its state in one `value` field, the same one other callers now use. The task should read that flag so it builds and still skips the delay for already-loaded requests.

Today the task checks `alreadyLoaded` twice. On the first entry (label 0), if the flag is false, it waits a delay taken from `updater.settings.flags`, falling back to 120 seconds when the flag is absent. After the fetch, if the flag is true, it returns the fetched string at once. Otherwise it goes on to read the content of the `ResultBox` in `extra`. The holder is probably a plain shared boolean reference. FlingAction writes to the same kind of holder and is moving from `enabled` to `value`, so the per-site names are leftovers that no longer match the type.

I could put an `alreadyLoaded` alias on the holder instead. That would give one shared mutable ref a different name for each caller, so I will read `value` directly at both checks. Behaviour should stay the same. Resuming at label 1 still skips the delay whatever the flag says, and only the condition's source changes. A test should check two cases. With the flag true, there is no delay and the fetched value comes back unchanged. With it false, the delay runs first and the method reaches the `extra` content branch. Other places that still read `alreadyLoaded` or `enabled` on this holder need a look.